In DianShiPlayerFlvActivity, the contact-picker result handling stores the ContentResolver in a local variable named reContentResolverol. The name is garbled and hard to read. It should carry a clear, conventional name, and behaviour must stay exactly the same. SimpleSingleImageActivity has the same local with the same odd name, so it needs the same fix.

When the result comes back with RESULT_OK, this handler gets a ContentResolver and keeps it in a local called reContentResolverol. It reads the contact ID through managedQuery on the returned Uri, then queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID with that resolver. The resolver's name is unclear and slows down anyone reading the code. I will rename it to contentResolver, the obvious name for the type, and update the one place it is used, the phone query.

The variable is local, so nothing outside this method refers to it. The rename changes no behaviour: the same resolver, query, selection and arguments are used. SimpleSingleImageActivity has the same copied pattern, so I am renaming it there too to keep the two consistent. Since only a name changes, a new test adds little. Compiling both files and running the existing contact-picking flow should be enough.